The JavaScript bridge that the portal page calls into does the right things, but it is hard to read. It trims and truncates strings, joins share text and schedules the push-permission prompt through helpers whose names are unclear. Its share chooser and error toast use raw numeric resource IDs. Anyone changing the bridge has to guess what each call means. I want the bridge to read plainly, using standard string handling and named string resources, with no change in behaviour for the page. Trimming, the length limits, the share text and the push prompt should all stay the same.

Right now `WebAppBridge` leans on calls whose meaning I can only infer from their use and the nearby comments. `x1.e_2.v0` trims a string and `x1.e_2.u0(n, s)` cuts it to n characters. `m1.i_2.e0` turns the `text`/`url` pair into an iterable, and `m1.h_2.h0(list, "\n", …, 62)` joins the parts with newlines. `requestPush` posts an `androidx.activity.b_2(8, this)` to the UI thread. `share` passes the literal IDs 2131624014 and 2131624003 to `getString`. None of this is wrong, but none of it says what it does. The same cleanup is happening in `MainActivity`, `UpdateManager` and `ActivityResultHandler`, so the bridge should follow suit.

I'll use Kotlin's `StringsKt.trim` and `StringsKt.take`, since the existing helpers probably are exactly those. That keeps the whitespace rules and the take-the-first-n semantics identical rather than approximating them with `String.trim()` or `substring`. `String.trim()` treats whitespace differently from Kotlin's `trim`, and a hand-written `substring` needs its own length guard. For the join, `String.join("\n", list)` matches a plain newline-separated join and gives "" for an empty list, so the `body.isEmpty()` early return still fires. `Arrays.asList(text, url)` accepts nulls, and I keep the explicit null skip. The limits stay where the comments put them: 4000 for URLs and share body, 120 for file names.

The push prompt gets a small named `Runnable` in the push package in place of the opaque `b_2` with kind 8. That is clearer than a lambda buried in an unclear dispatcher. I still need to check what case 8 actually does, so the new class reproduces it exactly. `MainActivity` will import that class. The numeric IDs become `R.string.share_chooser_title` and `R.string.no_app_to_open`. I have to confirm in the string resources that those names really map to 2131624014 and 2131624003, or the chooser title and toast text would silently change.

Tests should pin the behaviour down as it stands. `share(url)` alone yields just the trimmed URL. `share(text, url)` yields both joined by a newline. Whitespace-only or null parts are skipped, an all-empty call shares nothing, and a body over 4000 characters is truncated. `openExternal` should drop empty and over-long URLs without any callback. File names in `saveDataUrl` should be cut to 120 characters. `requestPush` should still trigger the permission request on the UI thread.